Several screens resolve their status and highlight colors through a helper class named AppUtils2. Among them are the policy detail screen, the policy and vehicle list adapters, the insurance item adapter and the calendar month title. The numbered name is unclear and duplicates the role of the main utility class, so callers are split between two names for the same job. Every one of these callers should use the single AppUtils utility for color lookups. The app should build cleanly with one color helper, and status badges and item styles should look exactly as they do today.

In PolicyDetailActivity, two switch blocks set a status label's text, text color and background. One maps status 1 to "take effect" in green, and 2 and 3 to "will soon fail due" in red. The other maps 0 to "out of date" in gray, 2 to "executory" in green, and 3 to "surrender" in gray. Every color is fetched with AppUtils2.getColor(this, R.color...). Nothing in the logic is wrong. The issue is only that the color lookup goes through AppUtils2, an oddly numbered second utility class, when AppUtils is the name the rest of the util package should converge on.

My plan is a straight rename at each call site. I swap the import and replace each AppUtils2.getColor with AppUtils.getColor, keeping the same (context, colorRes) arguments. Wrapping or forwarding one class to the other would keep both names alive, and that defeats the purpose. Before relying on AppUtils.getColor, I need to confirm that AppUtils really exposes getColor with that signature and resolves colors the same way. Presumably it goes through ContextCompat or an SDK-version check. If it only exists on AppUtils2, I have to move it over first. The switch structure, the fall-through from case 2 to 3, the case 1 branch I'm not changing, and the drawables all stay untouched.

The same rename has to happen in PolicyNAdapter, VehicleListAdapter, InsItemAdapter, CalendarMonthTitleView and whatever else still imports AppUtils2. Once a project-wide search finds no references left, AppUtils2 can probably be deleted. A test, or a quick UI check, should pin down that each status value still produces the same text color and background as before, green for 1 and red for 2 and 3 in the first block in particular, and that the build has no lingering AppUtils2 references.